On the refund reason screen of a paid groupon order, the quantity box opens at 1 while the price shown, and the amount actually refunded, cover the whole order. For a two-ticket order the screen shows a count of 1 beside ￥90.0, so the user cannot tell what will be refunded. The box should open at the number of tickets the price and the refund are based on. The paid-groupon test should also reach the refund screen the way a user does, from the order details, and should confirm afterwards that the refunding ticket shows its status and reason.

In MyRefundReasonActivityV2 the PlusMinusBox for the refund quantity is set with setEditTextValue(1, num). The box therefore ranges from 1 to num and displays 1. The price and the refund request, however, go by num until the user presses add or remove. The test for the paid groupon already expects ￥90.0 for a two-ticket order and ￥45.0 after one remove. That only works if the working count is 2 while the box shows 1. The displayed value is the only part that is out of step.

The smallest fix is to start the box at num by calling setEditTextValue(num, num). I am not changing the pricing to follow the box's current value of 1. That would make the default refund a single ticket and break the existing ￥90.0 to ￥45.0 expectations. The whole order is the intended default, and only the display is wrong. I will extend the comment so it says the box starts at num and explains why. The num of 0 case still needs thought. Both arguments become 0, and the comment already says the range is then empty and the price is 0. I should still check that PlusMinusBox accepts a starting value below its lower bound of 1 without clamping it or throwing.

The test currently opens the refund screen directly with hand-built extras: oid, num 2 and type 0. That bypasses whatever the order details screen really passes. I will open MyGrouponDetailsActivityV2 with oid and sid 501, wait for order_detail_refund to be shown, and click it. Then I will open the refund screen from the intent that click started. In that screen I will assert that the count EditText reads "2" before checking the prices.

Once the refund has been submitted and recorded with its reason, I want to cover what the user sees next. I will reopen the order details, wait for a ticket in order_detail_order_tickets to read 退款中, and click that ticket. The refunding one may be the first or second child, so I will pick the child whose text contains 退款中. Then I will open MyRefundDetailsActivity from the started intent. The test should check that refund_details_status shows 退款中 and refund_details_reason shows the chosen reason.